The email-account test taps the signed-out sign-up entry in the main menu without first checking that a user could actually see and use it. Today the entry could be collapsed, imageless or unlabeled and the test would still pass. It should fail in that case.

Right now the test opens the main menu through the thumb image and waits for MainMenuFragment's view. It finds the first descendant with a ProfileBinding2 binding and taps its verifiedIcon straight away. After that it checks that SignUpViaEmailActivity was started with request code 100. A Robolectric tap reaches the view whatever its size or content, so the test can pass even if the icon has zero height, shows no drawable, or sits next to a blank or hidden title. A real user could not find the entry in any of those states.

I'll keep the binding in a local `header` and, before tapping, assert that verifiedIcon has positive height and a non-null drawable, and that titleText is shown with non-blank text. One assertTrue over the whole condition is enough. The tap and the activity-result assertion stay as they are. This is the same "has room, has its word" check I'm adding to the terms-and-guard test.